When the trace log is uploaded, anything logged while the upload request is still running is lost, because a successful response empties the stored log. Only the part that was actually sent should be cleared, so later entries stay for the next upload.

Right now `sendTraceLog` reads the "tracelog" preference, adds device info to the outgoing text, and passes it to `ServiceConnector.request`. When the response succeeds, the callback sets "tracelog" to an empty string. The request is asynchronous, so any trace entries saved between the read and the callback are deleted without ever being sent. I'll keep the originally read value in a final local, `sentLog`. I take it before the device info is added, because that info is never stored and the stored log would not start with it.

In the success callback I re-read the preference. If it still starts with `sentLog`, I store only the remainder. If it does not, something else has changed the log, so I leave it alone rather than guess what to trim. The failure path still keeps everything. A test should add an entry while a request is pending and check that after success only that new entry remains.